CurrencyHelper is reached in inconsistent ways across the app. Some callers use a lowercase `instance` field, others use `INSTANCE`, and the same formatting appears under different method names. Every caller should reach the helper through one accessor, `INSTANCE`, so that call sites read uniformly and nothing depends on a second singleton handle.

In the amount text watcher, the amount label is refreshed through AmountTextSetter.setAmountText. The call passes CurrencyHelper.instance, while InwardItemsAdapter already uses CurrencyHelper.INSTANCE. Having two names for one singleton is confusing. It also means that if the helper exposes only `INSTANCE`, which is probably where this is heading, every `instance` reference stops compiling. So I am switching this argument to CurrencyHelper.INSTANCE. The other arguments stay exactly as they are: discountAmount, the 0/2 precision pair, mContext, null and 4. The label still shows discountAmount as it stands before the recalculation runs.

The same sweep has to reach the other callers. InvoiceItemAdapter and ItemDetailsAdapter need `INSTANCE`, and their formatCurrencyValue calls become formatCurrency. In WalletHistoryAdapter, the default-argument calls go through formatCurrency$default. Any remaining `instance` references elsewhere still need a look. A test should confirm that the label text for a given discountAmount is unchanged.